When a dynamic post's detail fails to load, for example when the server errors, the page's action-bar menu button still opens the options dialog, which offers actions on a post that never arrived. The menu should do nothing until the post has loaded.

The detail fragment fetches the post from /article/findarticle, and the first child of the action layout opens a LocalOptionDialog. On failure the button probably stays wired up, so the dialog opens with no loaded article behind it. Any option picked there, such as delete, would then work from empty or stale state. The existing delete test shows the dialog path sends the articleId, so there is nothing sensible to send when the load failed. The fix I have in mind is to have the click handler check whether the article is loaded and return quietly if it is not. I prefer that to hiding the button, because the layout stays the same and a later successful load needs no extra wiring.

The test answers findarticle with a raw 500, opens the page as a non-owner (open(false)), waits for the request, and clicks the menu. It then asserts that no LocalOptionDialog is shown. The existing delete path must keep working when the load succeeds.